The empty-layout fragment is written against cryptic single-letter fragment classes and methods: it extends e_2, overrides B and D, reads a bare field r, and builds transactions via a_2 with c and g. It also imports its timestamp/title helper from a package the other fragments no longer use. That makes it hard to read, and it is out of step with sibling fragments that are moving to the standard AndroidX fragment API. It should use the normal lifecycle names and fragment manager calls while behaving exactly as before.

Right now EmptyFragment inflates R.layout.empty_layout in D without attaching it to the container. In B it calls super, calls m(), and clears the title to "" through LockTimestamps. Then, when r is non-null, it builds an a_2 transaction on r, calls c(this) and then g(). The sibling fragments (PinRequestFragment, PasswordCreateBaseFragment, DeviceInitFragment) are switching that same pattern to Fragment, onCreate, onCreateView, getActivity(), getFragmentManager(), and beginTransaction().setPrimaryNavigationFragment(this).commitAllowingStateLoss(). They also take LockTimestamps from util. I'll map this file the same way so all fragments share one idiom, rather than keeping a private helper around the opaque types. The stray bare m() call becomes a bare getActivity(). It has no effect, but I keep it so the behaviour stays line for line the same.

The null guard matters. The transaction only runs when there is a fragment manager, and I keep that check. The overload now needs the Bundle savedInstanceState parameter to actually override onCreateView. The util.LockTimestamps.setTitle signature should accept the activity and a string, as the other callers suggest, but that still needs a check. A test should confirm three things: the fragment inflates empty_layout without attaching it, onCreate sets an empty title, and it marks itself as the primary navigation fragment when added.